The corrected image marks each result with a green circle for right answers or a red cross for wrong ones. The circle and cross are sized from the region's height and anchored to its right edge, so they fail to cover the whole answer region. I want each result outlined over the full area it occupies, green if right and red if wrong.

Right now CorrectImageView decodes the image into a mutable ARGB_8888 bitmap and draws a mark for each result. It takes a radius of half the height, from top to bottom, and places a center one radius in from the right edge. For a right result it draws a green circle there. For a wrong one it draws two red diagonal lines. The result's left edge is never used, so on a wide region the mark only sits at its right end. A plain rectangle traced around left, top, right and bottom matches the detected box exactly.

I'll set the paint color from isRight and draw one stroked rectangle for either case. Each side gets a 4f margin so the stroke, also 4f wide, sits just outside the content and not on top of it. I'll set up the paint in an apply block without the anti-alias flag, since axis-aligned edges don't need it. A test should check that a right result gets a green outline and a wrong one red, and that the outline spans the full box.